The debug-outputs test assumes every config of both nets' banks goes into the two binary images as exactly two 32-bit words. That encoding is not something this test should pin down. Its checks on the images should cover only what is meaningful: that both images get written and are not empty.

Right now the test adds the sizes of debug/cfgA_Full.bin and debug/cfgC_Full.bin and asserts the total is divisible by 8. The comment justifies this by saying each config is written as two 32-bit words. The check is weak: many wrong layouts would still give a total that is a multiple of 8. It is also brittle, because it ties the test to one word layout that nothing else in this test confirms. A header or padding that is not a multiple of 8 bytes in an image format would break it without a real fault. The next assertion already checks that both files are non-empty, and that is the part this test actually cares about.

I could instead count the configs in the JSON output and predict the exact byte size. That would harden the encoding assumption even further, so I would rather drop the modulo check and keep the non-empty check. If the image layout needs pinning, it belongs in a test that decodes the image itself. This fits the wider tidy-up, where other tests drop fixed details such as the CONTROL rmaId of 7 in favour of checks on structure.